The meeting view model exposes its collaborators under names that no longer say what they do. "inviteHelper" actually handles screen and file sharing: whether something is being shared, who the main-screen user is, who is sharing a file or screen, the stop-share title and the file icon. "relateHelper" drives the attendee list and moderator actions such as mic on and off, kick, lock, rename, settings and member counts. "stateHelper" answers whether media is connected. Callers in the attendee action sheet and related dialogs should refer to these by names that match their roles, with no change in behaviour.

In the attendee action bottom sheet, the live-meeting branch reads meetingViewModel.inviteHelper to decide whether to offer SWITCH. That happens only when nothing is being shared, the user is on the mike, and the user is not already the main-screen user. The same object answers isFileSharerUser and isScreenSharerUser for the close-file and close-screen items, and it receives updateStopShareTitle when either is chosen. Everything moderator-facing goes through meetingViewModel.relateHelper: the totalCount guard on TRANSFER, takeOffMike behind the disconnect confirmation, inviteToMike, closeUserCamera, closeUserMic, grantCamera for SWITCH, setMeetingLock, and kickUser.

The problem is naming, not logic. "Invite" says nothing about share state, and "relate" says nothing about an attendee list or moderation. Anyone reading this sheet has to open the helpers to learn what they own. I am renaming the properties on the view model to shareManager and userListPresenter, with mediaController in place of stateHelper. Those names match what the call sites already use them for. I considered leaving an alias or a deprecated getter under the old names. The call sites are few and internal, though, so a straight rename at every caller is cleaner and keeps two names from drifting apart.

In this file the edit is mechanical. I keep every condition exactly as it is: the `<= 1` guard on totalCount that shows the can't-transfer toast, the isCurrentMe split for CAMERA and MIKE, and the nesting of the isSharing, isConMike and isMainScreenUser checks for SWITCH. The comments that name relateHelper need updating too. These are the one saying the disconnect call happens only from the right-button callback and the ones saying other users go through the helper. Otherwise they point at a property that no longer exists.

Other callers have to move in the same step, or the build breaks. LivePortraitControlFragment uses the share object for updateFileIcon, isSharing and mainUserId, and stateHelper for isConnected. SetBanPostDialogFragment uses the list object for cancelRequests, toggleMicAllowed, setMeetingLock and loadLiveMembers. LiveAttendeeDialogFragment reads totalCount for its title, SettingDialogFragment calls loadSettings, and SetTitleDialogFragment calls renameMeeting. FileSharePopupHelper passes the share object into FileConvertingWindow and FileActionWindow and calls clickShareFile. The view model declaration itself changes as well. I should also search the rest of the project for stragglers, including any that sit outside the files I have open.

Edge cases are the ones a rename can quietly break. A Kotlin caller using property syntax and one using a call, for example isSharing versus isSharing(), must both still resolve against the renamed type. FileConvertingWindow and FileActionWindow declare a parameter type, and that type probably needs renaming or at least checking so it still accepts the object. Any reflection or string-based lookups would need a look, though I expect none.

For tests, a compile across the module catches most of this. Behavioural checks should pin down that the action list is unchanged. In a live meeting with no share, an on-mike user who is not the main-screen user still gets SWITCH. A user sharing both a file and a screen still gets both close items. TRANSFER with a total count of one or less still posts the toast instead of the picker. Each confirmed action still reaches the same method on the list object with the same arguments.